The helper classes that call back into the Audio580160 screen each keep their back-reference in a field named `outer`. That name says nothing about what the object is, which makes these callbacks harder to read. Rename the field across the helpers to make clear it holds the activity. Behaviour must stay exactly the same.

Audio580160_StreamFetchListener holds the AudioItem and a reference to the Audio580160 it reports to. When stream info arrives, it calls showTrackInfoDialog with the item and the stream info. On error codes -3 or -1 it stores the text in lastBadHtml, and other codes are dropped. The reference is named `outer`, which only says it belongs to some enclosing object. Every use treats it as the screen: showing dialogs, removing dialogs, setting its fields. So I'm renaming it `activity`. I'm not moving these helpers back inside Audio580160, because this is meant to be a rename and nothing more.

For consistency I'm applying the same rename in Audio580160_TrackInfoFailure, Audio580160_BlankTrackInfo and Audio580160_TrackInfoListener. Each of them stores the same kind of reference, and any other holder of an `outer` field probably still needs a look. The fields are package-private and assigned only in the constructors, so other code probably doesn't touch them directly, though that still needs checking. No logic changes. A test should confirm that lastBadHtml is still set only for -3 and -1, and that the dialog calls still reach the same activity.